The loader dialog in the about-story screen does not fill the screen as intended. The full-size layout request is applied to the host activity's window, so the dialog keeps its default size. The loader overlay should span the full width and height, as its transparent background and layout expect.

Right now, while building loaderDialog, the code calls setLayout with MATCH_PARENT for width and height, but on getActivity().getWindow(). The comment above that call already admits it sizes the host activity's window and not the dialog's. So the activity window gets resized, which is pointless at best, and the dialog window keeps its default wrap-style size. Meanwhile the very next call, setting a transparent background, correctly targets loaderDialog.getWindow(). The fix is to point setLayout at loaderDialog.getWindow() and drop the misleading comment.

I'm keeping the call where it is, before setContentView. Whether the size still holds once content is set or the dialog is shown probably needs a check on a device, since some dialog themes reset layout params. If it doesn't hold, I would move the call to after show(). To check by hand, I'll show the loader and confirm the transparent overlay covers the whole screen, and that the activity window's own layout is unchanged.